The host.extras property always turns values that read as true/false or as whole numbers into booleans or ints. An activity that expects a string extra that happens to look like "1" or "true" can't be fed one. I need a way to force a value to be passed as text, and the usage doc should say how.

Right now AppHost splits host.extras on commas, then splits each entry on the first '='. It checks the value in order: "true"/"false" goes in as a Boolean, anything toIntOrNull accepts goes in as an Int, and everything else goes in as a String. There is no escape hatch, so a String extra with a numeric or boolean-looking value always arrives with the wrong type. The activity's getStringExtra then returns null. Adding a separate property for string-only keys would work, but it splits one extra's definition across two places. A quoting convention keeps it inline: a value wrapped in single quotes is put as a String with the quotes stripped.

The quoted check has to come first in the when so it wins over the boolean and int branches. It requires length >= 2 so that a lone "'" isn't treated as both the opening and closing quote. That value falls through and is passed as text as-is, and '' becomes an empty string. Commas still can't appear inside values, because splitting happens before quote handling. The class doc comment needs to describe the new convention. A test should check that '1' and 'true' arrive as the Strings "1" and "true", and that unquoted 1 and true still arrive as an Int and a Boolean.